The search result handler is hard to read and maintain. Its constructor parameters and locals have meaningless names, and one field is called `menuId` even though it holds the page value that a failed search passes back when it retries. That name also clashes in meaning with the `menuId` read from each result entry. The sibling response handlers have the same problem. I want descriptive names that say what each value is, especially for the retry page value. Behaviour must stay exactly as it is: parsing, the empty-message handling, the missing-image default and the retry count.

Today `SearchResultHandler` takes `ak1, context1, a_, s, ab1, s1, s2` and copies them into fields. The last one is stored as `menuId`. `onSuccess` builds a `JSONObject` from the body. If `msg` is null or empty it dismisses the callback and returns. Otherwise it walks `result.list`, reads `name`, `menuId` and `recipe.img` into a `Product`, using "" when the image lookup throws, and hands the list to `onDataLoaded` on the context cast to `honsgsaoyuzuofa`. On failure it dismisses and, while `owner.retries++ < 3`, calls `searchRecipes` again with the same arguments and the stored `menuId` as the last argument.

The misleading part is that stored value. It is never a recipe's menu id. It is the last argument to `searchRecipes` on retry, which is probably the page being requested. I should confirm that against the parameter name in `searchRecipes`. Calling it `menuId` invites confusion with the per-entry `menuId` parsed inside the loop. So I'll rename the field to `page`. That also lets the loop use a local called `menuId` without it reading like a field. The remaining locals become `body`, `json`, `msg`, `products`, `entries`, `entry`, `name`, `recipe` and `img`. Most constructor parameters take the field names, so the assignments need `this.` where they would shadow.

On the retry call, the old code wrapped the value in `new StringBuilder(String.valueOf(...)).toString()`. Plain `String.valueOf(page)` produces the same string, including "null" when the field is null, so I can drop the builder without changing the request. I'm not changing the retry condition, the cast to `honsgsaoyuzuofa`, or the catch-all handling. This is purely a naming cleanup. Folding semantic fixes in would make it harder to review.

The same treatment goes to the sibling handlers: `RecipeListHandler`, `ArticleListHandler`, `CategoryNameHandler`, `CommentListHandler` and others. In `CommentListHandler` the field called `keyword` actually holds a sender id, so it becomes `senderId`. In `ArticleListHandler` and `CategoryNameHandler`, the string-builder joins become plain concatenation with the same comma-separated output. Callers construct these handlers positionally, so renaming parameters touches no call sites. I should still check that nothing outside reads the renamed private fields, which would be unusual.

Tests should pin behaviour, not names. A response with a non-empty `msg` and several entries should yield `Product`s with the right name, img and menuId in order. An entry whose `recipe` lacks `img` should still appear, with an empty image. An empty `msg` should only dismiss. A failure should reissue `searchRecipes` with the same category, params, keyword and page string, and stop once `retries` reaches 3.